If a book on my shelf has an empty title, the whole list fails to load and I get the empty-shelf or failure display instead of my books. One empty title should not hide every other book; it should be filed under "#". The alphabet sidebar should also appear once a load succeeds.

Right now the response handler in MyChuShouBook works out each book's sort letter by taking pinyin.substring(0, 1) of the trimmed bookName. If the name is empty, the pinyin is empty, substring throws, and the outer catch treats the whole response as a failure. The result is the empty-shelf message even when every other book is fine. I want an empty pinyin to fall back to "#", the same bucket the existing matches("[A-Z]") check already uses for non-letters. I'm guarding the length instead of catching the exception per book, because a caught exception would still need a fallback letter, and skipping the book would hide it. I'll also update the comment that currently describes the throw.

On the success path I'll make sideBar_mychushou visible right after onLoad(). That way the index sidebar is guaranteed to show once data arrives, even if something earlier hid it. The same pinyin pattern sits in MyChuJieBook, MyPiaoLiuBook, MyShouCangBook and both MyFriend* fragments, so they need the same guard, and the sidebar change in the own-shelf ones. A test should feed a response that includes an empty bookName. It should check that the list still loads, that this book sorts under "#", and that the sidebar is visible.